When TPTP reports progress during a payment, the ECR connected over the PAX serial port should show the same prompt as a mirror message. Today nothing reaches the ECR. The callback registered with TPTP is an empty stub, and the mirroring code in the callback uses helper and holder types whose names are unclear and don't match the rest of the project. It also sends through a channel and codec that the processor probably doesn't provide. Each mapped prompt code should go to the ECR over the serial link, carrying the amount for sale and void prompts.

Today `PaxEcrTransProcessor.onStart` registers an empty anonymous `CloudPayCallback.CallbackStub`, so TPTP's progress codes reach nothing useful. The mirroring logic in `CloudPayCallback` has the right shape. It looks the code up in `PaymentMessages.messages` and sends nothing when there is no entry. For code 16 on a `VOID` request it builds "JOD -" plus the amount, a newline and the message. For code 13 it builds "JOD " plus the amount. Any other code sends the message alone, and `reply.writeNoException()` runs whether or not anything was sent. The problem is what it depends on. It reads the current request from a field `e` on a holder of an unclear type `j`, it null-checks and compares through unclear helpers in `g_2`, and it sends with `getEcrChannel().send(MIRROR_MSG_TYPE, getMessageCodec().encode(...))`. That send path probably doesn't exist on the processor and needs a look.

I'll keep the message-building rules exactly as they are and only change what they stand on. The request holder becomes a Kotlin `Ref.ObjectRef` read through `element`. The null check becomes `Intrinsics.checkNotNull`, and the `VOID` comparison becomes `Intrinsics.areEqual`. The send goes through the same serial path the processor already uses for its other traffic: `serialTool.sendData(serialPortId, paxEcrProtocol.serialize(ecrReqData))`. `sendData` probably declares `IllegalAccessException`, so I'll wrap it the same way the existing interrupt is rethrown with `sneakyThrow`. I won't invent a separate mirror channel, because it would duplicate framing the serial tool already handles.

On the processor side I need a real callback object whose fields match what the stub reads. That means a nested `AidlPayCallback` with `val$a` holding a `Ref.ObjectRef<PaxEcrSerialReqData?>` and `val$b` pointing back to the processor, both `@JvmField` so the Java stub can reach them. The processor registers that single instance instead of the empty stub. Before `tptpAidl.pay` runs, it has to store the current `reqData` in the ref. Otherwise the callback reads a null request, and `checkNotNull` throws on the null command before any mirror message is sent. Other touched spots need a compile check as well: `paymentState` becoming a `@JvmField` rather than an override, the disconnect event type, and the config store calls.

Tests should cover four cases. Code 13 produces "JOD " plus the amount and the message on the serial port. Code 16 with `VOID` produces the "JOD -" form. Code 16 with any other command sends the message alone. A code with no entry in `PaymentMessages.messages` sends nothing but still writes a no-exception reply. A test should also confirm the request ref holds the current request at the time `pay` is called.